Searching for an attribute inside a view's data-entry tabs fails today: the view-node search query only throws "unsupported" when executed, so whatever screen relies on it breaks. Given a view, its view type and a search text, it should return each matching attribute with the tab and specification it belongs to, matched without regard to case and listed in the order the tabs present them, so users can find where an attribute is edited.

Right now ViewNodeSearchQ is a placeholder: execute() throws UnsupportedOperationException and the only constructor is a protected no-argument one, so nothing can build or run the search. I'll give it a constructor taking the AustinContext, the view id, the view type and the search text, and have execute() run one query through ContentDb.query. It walks from the entry tabbed panes of the view (filtered by the context's company, the view id and the view type) through the tab's attribute groups and their members to the node and its specification, and returns String[][] rows of tab name, spec name and node name. execute() keeps its Object return type, so callers cast. One query with joins beats walking the tabs in Java, and ordering by tab position, then attribute position within the tab, then group member position gives the tab order the screens show.

The match is case-insensitive via LOWER on both sides, wrapped in % for a substring search, with backslash declared as the escape character. The text is bound as a parameter, but it probably arrives already quote-doubled for inline SQL, so I turn '' back into ' before binding; otherwise a name containing an apostrophe would never match. A test should pin down the row order across several tabs and groups, case-insensitive matching, a search containing an apostrophe, and that rows from another company, view or view type are excluded.